The rule badge, like the dashboard screens around it, still refers to shared framework members by single-letter names. The solid arrow colour is s_2.b, the vector builder calls are o1.d_2.a(...) and .b(), and the label weight is n2.k_2.h. A reader cannot tell from these that the arrow is drawn in black, that a path is being added and the icon finished, or that the label is semibold. These references should use names that say what they are, consistent with the other dashboard files. Rendering and behaviour must stay exactly as they are.

In its composable body, the badge lazily builds an up or down arrow icon. The arrow is filled with a solid brush made from s_2.b. The path goes through o1.d_2.a, and the result comes from imageVectorBuilder.b(). The icon is cached in d8.a_2.a or a.a_2.b depending on the filled flag. The label text then passes n2.k_2.h as its font weight. The single-letter names are unclear at the call site. They also collide in meaning: the builder's b() produces a vector, while s_2.b is a colour constant. The neighbouring files are getting the same treatment. There, s_2.b becomes Black, k_2.i becomes Bold, the builder calls become addPath and build, and s_2.b(alpha, color) becomes copy.

So here I rename only the references. s_2.b becomes s_2.Black, both o1.d_2.a calls become addPath, and both .b() calls on the builder become build(). The label weight k_2.h becomes SemiBold, which sits beside Bold for k_2.i elsewhere. I'm not introducing local aliases or wrapper helpers. Renaming at the declaration keeps every caller consistent, and a wrapper would leave two names for one thing. Both branches, filled and unfilled, need the same edits, or one of them won't compile. The cache fields d8.a_2.a and a.a_2.b, the path coordinates, the Icon size of 13 and the Text flag arguments stay untouched.

The declarations of s_2, o1.d_2 and n2.k_2 have to carry the new member names. Every other caller across the project, including the unseen files, still needs a check so that no stale reference survives. A test should render the badge in both directions and confirm that the arrow geometry, its black fill and the semibold label are unchanged. A compile of the whole module is the main guard against missed references.